Two widely used types have names that mislead. The activity-result contract behind every image picker in the app (the sticker maker, the image picker host, the feedback screenshot) is named after Telegram, although it only picks visual media. The snapshot-backed list type is called a sticker list, yet the navigation back stack uses it as well as the saved-stickers store. Rename both so each name says what the type is, with no change in behaviour, so that readers stop misreading picker and navigation code.

In this screen the sticker page builds its launcher from a `TelegramContract(0)`, passes it with the callback to `ComposeStateFactory.rememberLauncher`, and hands the resulting `ActivityLauncher` to the `StickerScreen` content. Later, the routed screen reads the current route by casting `navController.backStack` to `StickerList` and taking `CollectionsKt.last`. Neither name fits. The contract only launches a media picker, and the list is a general snapshot list: `NavController` keeps its back stack in one, and the comment there says every change schedules a recomposition.

I am renaming the types to `PickVisualMedia` and `SnapshotStateList` rather than adding comments or wrapper aliases. A wrapper would leave two names for one thing, and a comment does not help at the call sites. The constructor argument `0` stays, and so do the `rememberLauncher` call shape and the `last` lookup, so behaviour should be identical. One oddity still needs a look: the list type is imported from different packages in different files (`U`, `snapshot`, `stickers`). I will follow each file's existing import and only swap the simple name.

Every user has to move together: `ImagePickerHost`, `ExtraScreen`, `NavController`, `StickerStore`, `AdClickAction` and `StickerScreen`. `StickerScreen` also picks up some layout-helper renames. A build that compiles is the main check. Beyond that, a test should confirm that the picker still opens from the sticker and feedback screens and that route switching still follows the last back-stack entry.